The UFO sprite class is hard to read and maintain because it is written against opaque, single-letter or numbered names. It extends c3.b_2 and uses fields such as d3.h_2, p_2 and n_2. Its size setter is c0, its draw override is F, and its draw call reads C, D, G, H, I, J and K, so nobody can tell what it does without cross-referencing. The wanted outcome is that this sprite, like the other actors being cleaned up alongside it, reads in terms of the scene2d Actor API with meaningful names. Its behaviour must stay exactly the same.

Today UfoSprite extends c3.b_2. It holds its move and pulse actions as d3.h_2, p_2 and n_2. The constructor sizes itself with c0 using the first fly frame. It overrides F to draw, and that override picks a frame by state, draws it with spriteBatch.h(frame, C, D, G, H, width, height, I, J, K), then calls c0 again so the size tracks the frame. None of those names says anything. The other actor classes being converted with this one show the mapping. c3.b_2 is Actor, c0 is setSize and F is draw. C and D are x and y, G and H are actorOriginX and actorOriginY, I and J are scaleX and scaleY, and K is rotation. For the action types, d3.h_2 is MoveToAction, p_2 is SequenceAction and n_2 is RunnableAction. The same set of renames has to land in LevelScreen, CounterActor, AnimatedSprite and the other files so the whole tree agrees.

I'll apply the same renames here. Actor will be the superclass, and the moveIn, moveOut, sequence, pulseOut and pulseIn fields will get their real action types. The constructor and the per-frame resize will use setSize, draw will be the override, and the batch call will pass named fields. I'll also fix the comment that says switching states changes "E and F" so it says width and height. I'm keeping m2.b_2, m2.m_2, spriteBatch.h and the animation's m2.n_2.a_2 element type as they are. Renaming those is a separate step, and mixing it in would widen the change without making this class clearer. Wherever else UfoSprite or its action fields are used probably still needs a look, to make sure nothing depends on the old field types by name.

There is no logic change. The state-to-frame selection, the playMode of 3, the 0.7 frame duration and the resize-after-draw order all stay as they are. A test, if any, should render the sprite in states 1, 2 and 3 and check that it draws the same regions at the same position, origin, scale and rotation as before, and that its width and height follow the last drawn frame. It should also check that other states draw nothing and leave the size unchanged.